The swing-screen tests only cover a signed-in user. A signed-out user can also open the swing video list in More and tap "add swing". The intended behaviour is that the list stays hidden, an explanatory title shows, and tapping add asks the user to sign in first without opening the recorder. Nothing checks this today, so it could break unnoticed.

Please add coverage that pins this behaviour down. The existing record/rename/delete test also has a timing weakness: it checks the deleted video file once, right after waiting, and that check could fail depending on timing.

The test class's setup signs up a user named "swing" for every test, right after `ParseInit().create`. The only test saves a swing through `ParseSwingRecordingSink`. It builds an `InjectingHost` activity, attaches a `SwingListFragment` with `commitNow`, and then renames and deletes the row through long-click dialogs. Because the sign-up happens in setup, every test starts signed in, so there is no way to exercise the signed-out path in this class as it stands.

To test the signed-out case I move `InjectingHost.signUp("swing")` out of setup and into the start of `aRecordedSwingListsRenamesAndDeletes`. That test keeps its behaviour, and a new test starts with no user. I could instead log out at the top of the new test. But setup state that most tests undo is confusing, and signing in only where it is needed reads more honestly.

Both tests need the same host and fragment wiring. I pull it into a small `openList()` helper that returns the host and the fragment's view as a pair. The new test needs the host to click a menu item and inspect started activities. The old test only needs the view.

The new test opens the list signed out. It asserts that `frame_refresh_layout` is `View.GONE` and `frame_refresh_title` is `View.VISIBLE`, which is my expectation of how the fragment presents an empty, signed-out state. I should confirm in `SwingListFragment` that these are the right view ids and that the visibility is set synchronously by the time `commitNow` returns; otherwise the assertions need a `waitFor`. Then I click `R.id.action_swing_add` via `shadowOf(host).clickMenuItem`. The dialog's message view should read `R.string.message_swing_login_add`. `nextStartedActivity` should be null, which proves the recorder was not launched. This assumes the fragment contributes that menu item to the host's options menu and that the sign-in prompt is a dialog that `latestDialog()` can find; both still need a check against the fragment code. Reading the message through `android.R.id.message` fits an AlertDialog.

This requires importing `org.robolectric.Shadows.shadowOf`. Setup already calls `org.robolectric.Shadows.shadowOf` fully qualified; I leave that line alone.

In the existing test, deletion is asynchronous. The waitFor only covers the server list and the row text, and after it `assertFalse(video.exists())` checks the file once. If the local file removal runs on a different path or after the server delete, that single check can fail for timing reasons alone. I fold `!video.exists()` into the `waitFor` condition so the test waits for all three outcomes together. `assertFalse` then becomes unused, so its import goes. The final adapter item-count assertion of zero stays as is.

The new test should pin down three things: the hidden list with a visible title when nobody is signed in, the exact sign-in prompt text on add, and that no activity starts.